The logging interface in the `logging` package is named `Logger2`. The name says nothing about its role and reads like a leftover second version. It should be renamed to a descriptive name, used consistently wherever the logger is declared, injected or registered, with no change in logging behaviour.

`Logger2` is used throughout the app. `LogAdapter` implements it alongside `loggers.DefaultLogger`. Koin registers a singleton under its class. Constructors, fields and `by inject()` delegates take it as a type. In `TaskDispatcher`, case 4 reads `scormUnitViewModel.log` into a local typed as `Logger2`. Nothing is wrong with how it behaves; the name is the problem. I want `AppLogger`, which says what it is. A typealias or a deprecated subinterface would keep two names alive, so I am doing a straight rename instead.

The Koin registration matters most. The bean is keyed by `getOrCreateKotlinClass`. If the registration and the `inject()` sites disagree on the class, resolution fails at runtime, not at compile time. That means every import, cast, field, parameter and class literal has to move together. I leave local variable names such as `logger2` alone, since they are not types. After that, the build should compile, and a smoke test should check that Koin resolves `AppLogger` to the `LogAdapter` instance.